Seven places in the camera enhancer work out which camera id the current selector refers to, and each one falls back to "0" when the selector resolves to nothing. Each place repeats that lookup and fallback by hand. The copies are identical today, but nothing keeps them in step. If the fallback ever changes in one place, the resolution list, the exposure, ISO and focus ranges, and the manual exposure and ISO clamping could end up reading characteristics from different cameras. I want one shared way to resolve the selected camera id, so every caller behaves the same, with no change in what users see.

Right now `getAvailableResolutions`, `getExposureRange`, `getISORange`, `getMaxFocalLength`, `getMinFocalLength`, and the exposure-time and ISO setters all do the same two steps. They call `mCameraSelectorUtil.getCameraId(mCameraSelector)`, and if that returns null they substitute "0". The result then goes to `mCameraManager.getCameraCharacteristics`, or in the resolutions case it becomes the key into `mCameraID_ResolutionList_Map`. The logic is correct. The trouble is that it is copied seven times, with a different local name in some places (`id` in some, `cameraId` in others), and it carries a `@SuppressLint("RestrictedApi")` annotation in only one spot.

The risk is drift. The resolution cache is keyed by that id. If one caller resolved the fallback differently, the cached resolution list could belong to one camera while the clamping ranges came from another. That kind of inconsistency is hard to notice on devices where the selector usually resolves. Putting the rule in one place makes "which camera are we talking about" a single decision.

I'll add a small private method next to `getResolution`. It does the lookup and returns "0" on null, and each call site uses it in place of its local variable. Where the id only feeds `getCameraCharacteristics`, I pass the call straight in as the argument and don't keep a local, which also removes the naming inconsistency. In `getAvailableResolutions` the id is still kept as a local, because it is used both to read the cache and, probably further down, to store the list under that key. I considered caching the resolved id in a field. I'm rejecting that because the selector can change when the user switches cameras, and a stale field would bring back exactly the mismatch I'm trying to prevent. Resolving it fresh each time matches what the code does today.

Edge cases. The null-to-"0" fallback stays exactly as it is, so a selector that picks no camera still reads characteristics for "0". In the methods that wrap the lookup in a try, the helper is still called inside that try block, so any exception is handled as before. The `CameraAccessException` handling around `getCameraCharacteristics` is untouched. The clamping in the setters still calls `range.clamp` on whatever characteristics come back, so behaviour there is unchanged, including what happens if the range is missing. I'm not changing that here. The one annotation in `getAvailableResolutions` goes away from the local variable's declaration, and the helper has none. The other six call sites were already unannotated, so this is probably fine, but it still needs a look by running lint on the class to confirm nothing new gets flagged.

Nothing outside this class should need to change. The helper is private, and every public and package-level signature stays the same. I should search the class for any other inline `getCameraId(mCameraSelector)` calls with the same fallback and route them through the helper as well, so no copy is left behind.

A test should pin down the shared rule. When the selector resolves to an id, every one of these methods queries characteristics for that same id. When it resolves to null, they all query "0", and `getAvailableResolutions` caches under "0". Two calls in a row for the same camera should hit the cache and not query again. Switching the selector between calls should make the next lookups follow the new camera and not reuse an earlier id.